When the screen that sends SOL or tokens goes away while a transfer is still in flight, the coroutine is cancelled. Today that cancellation gets treated like an ordinary send failure: it shows a failure message and disturbs loading state on a fragment that is already gone. Cancellation should end the send quietly and propagate normally instead.

In sendSolanaTransaction the whole build-sign-send flow sits in a try with a catch of Exception. That catch prints the stack trace, calls hideLoading and presumably shows a failure toast. It is there for serialization and token-lookup errors. But kotlinx CancellationException is itself an Exception, so a cancelled delay or any other suspension point inside the try falls into the same branch. The coroutine then swallows its own cancellation, reports a bogus failure, and keeps running UI code on a fragment that may already be destroyed.

The smallest fix is to catch CancellationException just ahead of the general catch and rethrow it. That keeps real failures handled exactly as they are now. I prefer this to narrowing the general catch to specific exception types, since I can't be sure which types the adapters throw. The doc comment should say that cancellation is excluded. A test should cancel the calling scope during the send and check that no failure toast appears and that the job ends up cancelled. It should also force a normal exception and confirm that the failure path still runs.